When the song search fragment's view is destroyed and later recreated, it keeps stale adapters and the last search keyword. The new view's hot, recent and result lists then never get set up, because the code believes they already exist. Each new view should start clean, with working keyword lists and search results.

SongFragment builds hotAdapter and recentAdapter only when they are null, and it builds searchAdapter, the result layout manager and the paging listener on the first search, again guarded by a null check. The teardown block around line 775 clears adaptersByType, detaches albumRv's adapter, nulls callback and releases SongPlayHelper. It never resets these three adapter fields or searchKeyword. This is probably view teardown while the fragment instance survives, as on a back-stack return. When the view comes back, the fields still hold the old adapters. The null checks skip setup, so the new hotRv and resultRv get no layout manager or adapter, and the old adapters keep references to the dead views.

The fix is to null searchAdapter, hotAdapter, recentAdapter and searchKeyword in that same teardown, next to the existing cleanup. I am not replacing the null guards with unconditional setup, because the guards are what stop repeat searches from rebuilding the list within one view. The comments should then say "once per view" instead of "once". Still to check: whether resultLayoutManager also needs resetting. A test should destroy and recreate the view, then confirm hotRv and resultRv both have adapters and that a fresh search runs.